Some test helpers and tests repeat themselves. The controls test builds the same cross button from the touch layout twice, once for the press and once for the release. A storage-warning test declares its controller on one line and assigns it a few lines later. The content-URI helper parses the same URI string on both of its return paths. This should be tidied so the tests read simply, without changing what they check.

In the controls test I call button(RaceTouchLayout.psp(view.getWidth(), view.getHeight(), 0, 0, 0, 0, density), PspInput.CROSS) twice, once for ACTION_DOWN and once for ACTION_UP. The view size and density do not change between the two taps, so both calls give the same button. I will compute the cross button once into a local and tap it twice. That also makes it plain that the press and release hit the same spot. In leavingReturnsTheStorageWarningAndClosesTheSession, the controller is declared before TestFiles.allowStorage(true) and assigned afterwards. I will declare it at the start() call. The order stays the same: storage is allowed before the activity starts, and the test depends on that.

In the file-URI helper, I build "content://" + AUTHORITY + "/" + name on both the "pipe" early return and the final return. I will parse it once, right after the provider setup, and return that one value from both paths. The sparse file for non-pipe names is still created before the return. None of this changes behaviour. The existing assertions stay as they are: the buttons read CROSS after the press and 0 after the release. They should pass unchanged, and that is the check.